The tracking service is unreliable. Every location fix is handled on the main thread, and that handling includes a blocking reverse-geocode lookup, so the app can stutter or stop responding while tracking. The service can also crash when a subscribed topic message arrives while no screen has registered a callback. Location fixes should be processed without blocking the UI, and topic messages should be ignored safely when nobody is listening. Stopping the service should release everything the location handling started, including when location permission was never granted.

Right now the location request is registered through `LocationServices.FusedLocationApi.b(googleApiClient, locationRequest, this)`, with no looper argument. That overload probably delivers fixes on the main thread. Since `onLocationChanged` runs a blocking geocode, every fix stalls the UI for as long as the lookup takes. Separately, the topic-matching loop calls `callback.onTopicMessage` whenever a topic matches, even though `callback` is only set while a client is bound. A message that arrives with nothing bound throws a NullPointerException.

My fix is to give the service its own `HandlerThread`, named with `TAG`, and start it just before the request. I then register through the overload that takes a Looper (`c(..., locationThread.getLooper())`), so fixes and the geocode run on that thread. I prefer this to spawning a thread inside `onLocationChanged`, because fixes keep arriving one after another and stay in order. In `onDestroy` I quit the thread with `quitSafely`, which lets a fix already queued finish. The thread stays null when the permission check returns early, so that call needs a null guard. For the topic loop, adding `callback != null` to the match condition is enough.

Some things still need a look. Anything in `onLocationChanged` that touches UI, such as a Toast, must now be posted back to the main thread. If the start method can run more than once, it would leak a thread per call. Tests should check three things: a fix is handled off the main looper, `onDestroy` without permission does not crash, and a matching topic message with no callback set does not throw.